In the order detail screen's view model, the countdown and action methods are named the wrong way round. The method called for unpaid orders (status 11) is named for the receive countdown. The method that cancels the order is named confirmReceipt, and the local status-40 step is named cancelOrder. The comments match the names, not what the code does. The screen works today, but anyone reading or changing it is likely to wire the wrong deadline or action. Names and comments should describe what each piece actually does, and runtime behaviour must stay exactly as it is now.

Here is how updateButtons works today. Status 11 calls startReceiveCountdown. That reads getReceiveCountdownMillis, which is based on expirationTime, and when it runs out it calls confirmReceipt. Status 30 calls startPaymentCountdown, which reads getPaymentCountdownMillis, based on extend, and ends in cancelOrder. The bodies tell a different story. The method named confirmReceipt sets the status to 0, stops the timer and sends a request, so it cancels the order. The method named cancelOrder only marks the order 40 locally, refreshes the screen and sends nothing, so it confirms receipt. Status 11 is the unpaid state, and for it the expirationTime deadline is really the payment deadline. Status 30 has the hint text "后，本单将会自动确认收货", so its extend deadline is really the receive deadline. Every name in this family is swapped against its meaning.

The cause is only naming. The call graph is consistent, so the program does the right thing, but each name says the opposite. The comments make it worse. The doc on the method started for status 30 talks about moving to status 40. The doc on the other countdown says confirmReceipt runs when the deadline has passed. The inline comments in the button handlers for cases 4 and 5 describe the wrong deadline for each button.

There are two ways to fix this. One is to keep the names and swap the method bodies. That leaves every call site pointing at a name that now does something else, so status 11 would start the extend timer and finish with status 40, which changes behaviour. The other is to rename all three pairs together, the two countdown starters, the two millis getters and the two actions, and update every call site to the new name. That keeps each call resolving to the same body as before. I choose the second because the goal is zero behaviour change.

This touches every place the names appear. That includes updateButtons and the early-exit and onFinish paths inside both countdown methods. It also includes case 5, which must still check expirationTime and cancel before it opens the pay screen, and case 4, which must still check extend and mark the order 40 locally instead of calling confirmOrder. The status hint text for 20 and 30 is affected too: 20 keeps reading expirationTime, and 30 keeps reading extend. The doc comment that mentions which action runs when the deadline has passed, and the two inline comments in cases 4 and 5, need the same swap so they agree with the new names. The comment about the seconds-to-milliseconds conversion on extend still holds after the rename.

The edge cases are the paths where the deadline has already passed, meaning duration is zero or less. Each countdown exits early and calls the action directly. Those calls must move in step with the rename, or a mistyped name would cancel an order that should be confirmed, or the reverse. Because the swap runs across every pair, a half-done rename would still compile and would quietly change behaviour. So I check each call against the body it reached before.

A test should pin down the behaviour, not the names. An order at status 11 with an expirationTime in the past should end at status 0 and send the cancel request. An order at status 30 with an extend in the past should end at status 40 with no request. Button 5 with an expired expirationTime should not open the pay screen, and button 4 with an expired extend should not call confirmOrder. The hint text for statuses 20 and 30 should be checked against the matching deadline field.